The engine wrapper no longer matches the native layer it serves. Its device-info callback returns general system details where the native side probably wants connectivity details. Diagnostic-callback failures go to the old error reporter. Its native entry points still come from the shared handle base. These should be brought in line so native calls resolve and errors reach crash reporting.

CPNativeEngine currently inherits its native declarations from NativeEngineHandle, which NativeProvisioningEngine also extends. The native bindings are being split per engine: the provisioning engine gets its own base, and the transaction calls are renamed from NativeTransactionBridge to NativeBridge. So CPNativeEngine needs a base of its own, holding its static native entry points, rather than staying on the shared handle. I will still check that every method the class calls is declared on that base with the same signature. If one is missing, it fails at compile time.

The device-info callback wraps DeviceInfoCollector.buildSystemInfo(appContext) in a ValueHolder. This switches to buildConnectivityInfo, probably because that is the JSON the native caller reads. Failures still return a ValueHolder holding the Throwable. The exception caught around onOptionalDiagnosticData goes to SentryReporter instead of ErrorReporter. Tests should pin down which JSON the callback returns, that a thrown collector error comes back inside the holder, and that a throwing applicationInterface is reported rather than propagated.